The screen-launching helper in RunAppTest waits up to three seconds for each activity to load or hand over. That padding adds up across the suite and slows test runs. Trim the wait to 2.5 seconds per screen, and keep the doc comment accurate.

The private start helper builds the activity with Robolectric through create, start, postCreate and resume, and calls visible when a window is requested. It pushes the controller onto opened. Then it loops while the activity is not finishing: it sleeps 100 ms and idles the main looper each pass, for up to 30 passes. That is a ceiling of about three seconds, and the Javadoc says so. A screen that never finishes always pays the full ceiling, so this cost repeats for every such screen a test opens.

The fix is to lower the loop bound from 30 to 25, which keeps the 100 ms step and gives a 2.5-second cap. I also update the comment so it matches the new number. I keep the step size because that keeps the looper being idled as often as before. Screens that finish early still exit the loop as soon as isFinishing is true. The risk is a slow screen that needs close to three seconds to hand over. The existing tests that drive each screen should confirm 2.5 seconds is still enough.